When a return's box-514 header arrives with no expense list at all (a null list, not an empty one) and nothing is stored locally yet, opening the additional 3-UIT deductions screen does not seed the four default expense types the way it does when the list is empty. As a result the user gets no zero-amount entries for types 01, 03, 04 and 05 to work from. The missing list should be treated the same as an empty one, so the header ends up holding the seeded types.

In Deduccion3uiAdicionalesFragment, the seeding branch already fires when lisCas514mapper is null or has size zero. It builds one shared Casilla514Detalle with refTabla "t9878cas514det" and seeds types 01, 03, 04 and 05 with zero amounts. The seeding probably writes into lisCas514mapper. When that reference is null, the seeded entries either fail on the null or land nowhere. Either way the Casilla514Cabecera on Constantes.preDeclaracion never gets a list, so a header whose list is missing stays without one.

The fix is small. Inside the existing branch, when lisCas514mapper is null, I create a new ArrayList and set it on the header with setLisCas514Cabecera before seeding, so the rest of the branch works unchanged. I could instead make the header getter or the mapper never return null, but that reaches into data code other callers depend on. Fixing it here keeps the change local to the one place that seeds. The comment also needs updating to say "or no list yet". The empty-list path stays as it is, since its condition is unchanged.

The test should reproduce the real situation. Starting from RentaAnualApp.enLaDeclaracion(), it deletes the rows in lis_cas514_cabecera and sets the in-memory header's list to null, then clicks btn_deduccion_3uit. It then waits until the header's list is non-null and holds at least four entries, and checks that the first indTipoGasto is "01". Using the size as a lower bound rather than an exact count keeps the test from depending on whatever else the screen might add.